Sending a price request from the get-price screen crashes when no product data is attached, for example when the request is opened without a chosen item or tube. The order should still go out, with an empty product description, so users can ask for a quote without any data.

Right now the order call in GetPriceViewModel builds the product argument by asking data.getItem() and then picking getItemInfo() or getTubeInfo(). If data is null, that call throws a null pointer before the service is reached. By then setSendingInProgress(true) has already run, so the screen is probably left stuck in its sending state as well. Other entry points now probably open this screen without data, so null is a real case and no longer an impossible one.

I want the smallest fix at the point of use: when data is null, pass an empty string as the product info and keep the existing item-or-tube choice otherwise. That fits how a blank comment is already turned into a fallback value. I'm not adding a required non-null check that refuses to send, because the wanted behaviour is that the request still goes through. The comment above the call should mention the empty-product case. I still need to check whether other places in this view model read data without a null check. A test should send with null data and confirm order receives "". It should also confirm that the item case passes item info and the tube case passes tube info, so the existing choice is unchanged.